After the home-remind and web-pay test runs, later test classes in the same JVM inherit Crashlytics' crash handler, which exits the JVM on any crash, and they also see the web order's entitlement as already paid. Each test class should start clean.

Right now HomeRemindAndWebPayTest saves Thread.getDefaultUncaughtExceptionHandler() in a field when the instance is constructed and puts it back in an @After method. In other test classes, though, the App's start runs before the test instance is made. If that holds here too, the saved handler is probably already Crashlytics' handler, so the restore changes nothing. A crash on any thread in a later test class would then exit the JVM. The web order's entitlement also lives in the process through purchase.getEntitlementFlow(), so later classes start out paid.

I'll drop the saved field and have @After set the default handler to null. The sibling test classes that App's start affects do the same. The same method will also set the entitlement flow's value back to null. The crashes list still collects crashes while the test runs. A test should show that the next class gets neither the handler nor a paid entitlement.